The null-check helpers used across the bubble drag and remove code have names that do not say what they do: "require" suggests an argument check, yet most calls guard state such as the drag copy view. Call sites should read clearly and consistently, without changing bubble behaviour.

In BubbleAnimationListener each update case takes BubbleDragWindow.dragCopy, passes it to ParamsKt.requireNotNull, then sets translation X or Y from the value minus the window offset. The same helper guards overlayFrame, removeView, bubbleView and the Lottie views in other classes, while requireParam and requireValue guard parameters and call results. The "require" prefix reads like argument validation, though most of these checks are about state. I want names that say which kind of check each one is: checkNotNull for state, checkNotNullParameter for parameters and checkNotNullExpressionValue for call results.

I'm renaming rather than adding aliases, so the old and new names never live side by side. The helpers must keep their current behaviour, which I still need to confirm in ParamsKt. Every caller has to move at once, including BubbleSpringListener, VisibilityAnimatorListener, BubbleRemoveController and BubbleTouchListener, or the build breaks. A build proves nothing is missed. A test should check that a drag still moves the copy and that a null dragCopy still fails at the check.